When the background option screen is brought back with a new intent carrying a different current colour (for example blue after white), it keeps highlighting the old colour. The screen should highlight the colour in the newest intent, so users see their actual current choice.

ActivityOptionBackground's onNewIntent calls super and resets the loading flag so onResume can reload. The reload reads the colour from getIntent(), though, and nothing replaces the stored intent. So the reload probably still sees the launch intent's PRODUCT_COLOR and marks that swatch as selected. The fix is to call setIntent(intent) in onNewIntent before the reload happens. Threading the new intent into onResume by hand would be the other route, but the load code already reads getIntent(), so updating the stored intent fits better.

The test extends the existing ActivityOptionBackgroundTest flow. After white shows as selected, it pauses, delivers a new intent copied from the current one with PRODUCT_COLOR set to BLUE, and resumes. The blue icon may update asynchronously, so the test waits for it to show icon_color_blue_selected. It then asserts that white is back to its default drawable. After that, the existing check that tapping blue returns BLUE should still hold.